On the language and time zone screen, choosing a new language or time zone updates the label on screen but does not keep the code value the device needs. Whatever is saved or sent afterwards can therefore carry stale data. Selecting an entry should keep the on-screen name and the stored code in step.

In both selection handlers, the code reads the model at currentLanguagean or currentTimeZone. It sets the text view and stores only the display name, in LanguageanValue or TimeZoneValue. The models also carry a machine-facing field: Value for languages and OffsetTime for time zones. Those fields are never copied when the user picks a new entry. So the fields `value` and `offsetTime` probably keep whatever they held at load time, and anything built from them later ignores the user's choice. The fix is to assign `value` and `offsetTime` right next to the name inside the same try blocks. That way an index out of range is caught the same way as before, and the name and code cannot fall out of step.

I could derive the code later by looking the name up in the list again. I prefer capturing it at selection time because it is simpler, and names may not be unique. I still need to check that `value` and `offsetTime` are declared with suitable types and start at sensible defaults before any selection is made. I also need to check that the save or send path reads these fields. A test should pick a non-default language and time zone and confirm that the saved or sent request carries that entry's Value and OffsetTime.